The reactor and mixer calculations convert between Celsius and Kelvin by writing the offset 273.15 directly into dozens of expressions. In the batch reactor this happens in the setup, the initial state vector, the report formatting, the derivative function and the cooling term, and the tubular reactor, CSTR and ideal mixer do the same. This makes the code hard to read, invites typos, and means the offset cannot be checked or changed in one place. I want a single shared definition of the conversion offset used everywhere, with every result and report staying exactly as it is today.

Today the batch reactor class works internally in Kelvin while the stream objects (reakPr) hold temperatures in °C. Every boundary between the two is bridged by a bare 273.15. On the way in, gettVstup() or tVstup gets it added to seed t, xx[nReakci] and y[nReakci]. On the way out, it is subtracted to fill reakPr.tVystup and to print the temperature profile, tMax and the boiling point from smReak.sTbv(p), which evidently returns Kelvin. The same literal appears in the energy balance in the derivative function, where t is in Kelvin and the cooling temperature t0 is in °C. There the term is written t - t0 - 273.15.

Nothing is numerically wrong. The issue is that the same magic number is repeated many times in this file and again in TrubReaktor, CSTRReaktor and SmesovacIdeal. A single mistyped digit in any copy would quietly skew a balance or a report line, and a reader has to recognise 273.15 each time to know that a unit conversion is happening. I want one named constant so the conversion is obvious and defined once.

I will put the constant where every apparatus class can see it without a qualifier. BatchReaktor, TrubReaktor and CSTRReaktor all extend SmesovacIdeal, which extends Aparat. Aparat, or an interface it implements, is probably the natural home, so subclasses can write TABS directly. That placement still needs a look against how the rest of the project shares constants. I could instead add helper methods that convert °C to K and back. That would change the shape of expressions like t - t0 - 273.15, where the offset is not a plain conversion of a single value, and it would add call noise to the format strings. A plain constant is a one-for-one textual replacement and keeps the arithmetic identical.

The main edge case is keeping behaviour bit-for-bit. The constant must be a double equal to exactly 273.15, and each replacement must keep its sign and its grouping. The cooling terms f[nReakci] and f[nReakci+1] must still subtract the offset together with t0, not add it. The rezim branch that picks y[nReakci] or the inlet temperature must keep its Kelvin semantics. In CSTRReaktor the expression (xx[nReakci])*gettVstup() + offset multiplies only the °C value, and that precedence must not change. The comment that still says "stupních Kelvina" next to xx[nReakci] stays accurate.

Beyond this file, the same replacement has to go through TrubReaktor, CSTRReaktor and SmesovacIdeal. That includes the mixer's enthalpy sum, its density report lines and the settVstup(t1 - offset) on the mixed stream. I should also search the remaining apparatus and mixture classes for stray 273.15 literals, and perhaps 273 or 273.16 variants, so the project ends up consistent. If a class outside the Aparat hierarchy needs the value, it will need a qualified reference or another way to reach the constant.

For tests, the key property is that nothing observable moves. I would run a batch, a tubular and a CSTR case with fixed inputs and compare the full report strings and the outlet tVystup before and after. The profile lines, the "Maximální teplota" line, the boiling-point lines and the konverze values should all be identical. A small check that the constant equals 273.15 and that converting a temperature to Kelvin and back returns the same value would also guard against someone later changing the offset by accident.